Ten of the concrete data-binding classes that the binder mapper instantiates end in a bare numeric "2", for example CollectionArticleBinding2, OrderPayBinding2 and ToolbarBinding2. Each one implements a binding of the same name without the digit. Readers take the suffix for a second version or a leftover copy. Other bindings in the same mapper already use the Impl suffix, as CourseDetailBindingImpl and FeedbackBindingImpl do. I want these ten to follow that convention so the mapper reads consistently. Each layout tag must still produce the same binding behaviour as before.

The mapper's layout-id switch checks the view tag for each layout, such as "layout/activity_order_pay_0", and constructs a concrete binding from the bindingComponent and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Some cases construct classes ending in Impl, like LearningBindingImpl or CourseDetailBindingImpl. Ten cases construct classes ending in "2" instead: CollectionArticle, EditInformation, LiveCourseCatalog, OrderPdf, OrderPay, TestActivity, TouchService, TouchTeacher, IndexTeacherItem and Toolbar. Each of these extends the unsuffixed abstract binding. CollectionArticleBinding2 extends CollectionArticleBinding, and ToolbarBinding2 extends ToolbarBinding.

There is no functional bug. The problem is naming. The "2" says nothing about the relationship between the two classes, and it invites the question of where the first version went. Impl already means "the concrete class behind this abstract binding" elsewhere in the project. So renaming to that suffix brings these ten in line with the other Impl bindings, and nobody has to learn a second convention.

I could also merge each concrete class into its abstract parent, but the code argues against that. The parent receives the mapped views through its super constructor. For example, TouchTeacherBinding2 passes a ToolbarBinding, a LinearLayout and a SuperTextView. Other classes refer to the parent type directly: OrderPdfBinding2 casts its included toolbar to ToolbarBinding, not to the concrete class. Keeping the abstract/concrete split and renaming only the concrete side touches the least. ProjectBinding3 has a similar digit suffix. I am leaving it out of this pass because its role is less clear to me, and it deserves its own look.

The renamed classes move to new file names matching the new class names. Both constructors in each class are renamed: the public one taking (bindingComponent, root) and the private one taking the Object[] bindings. In the mapper, the imports and the ten new-expressions change. The tag strings, the layout constants, the exception messages and the partitioning note near LAYOUT_LAYOUTTOOLBAR all stay exactly as they are. Nothing in the bodies changes either: slot counts, local field counts and dirty-flag handling are identical. I still need to search the project for any other reference to the old names, such as direct instantiation, instanceof checks or reflection. The rename has to be complete, or the build will break.

The main edge case is the toolbar. ToolbarBinding is included inside other layouts, for example the OrderPdf and TouchTeacher bindings. If those includes are inflated through this mapper, they now produce ToolbarBindingImpl. Since the callers cast to ToolbarBinding, that should be transparent, but I want to confirm no caller depends on the concrete type. IndexTeacherItem is a list item rather than an activity layout. It goes through the same path, so the same reasoning applies.

A test should check each of the ten tags. Passing a view tagged with each layout tag to the mapper should return an instance of the corresponding Impl class that is also an instance of the abstract binding. A mismatched tag should still throw IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: " message. A compile-level check that no Binding2 identifier remains anywhere would catch partial renames.